Recording video breaks in two ways. First, if the camera or microphone permission is missing, the recorder screen just refuses to record and never asks for it. Only storage is asked for, so a user who has not granted camera access is stuck. Second, leaving the recording screen and coming back (pausing it, for example by switching apps) leaves the camera released, and the next recording attempt has no camera to use. The screen should ask for whatever permissions are missing, start working once they are granted, and keep recording after a pause and resume.

Right now the permission check builds a list of missing permissions, loops over it without doing anything, and returns false. A comment says only storage is requested, and that happens in onCreate. So camera and audio are never asked for. On the camera side, onStop calls stopRecording and releaseCamera. startRecording assumes onCreate already opened and unlocked `camera`, and it hands that field straight to `MediaRecorder.setCamera`. After a stop/restart cycle onCreate does not run again, so the field is probably null at that point and recording fails.

For permissions, I'll call `ActivityCompat.requestPermissions` with the missing list at the point where the check finds a gap, using request code 2. I'll still return false, since the answer comes back asynchronously. In `onRequestPermissionsResult` I'll treat the request as granted only if there is at least one result and every result is `PERMISSION_GRANTED`. An empty result array, which happens when the request is cancelled, must not count as granted. On success I'll call `recreate()` so onCreate runs again and sets up the surface, rather than copying that setup into the callback.

For the camera, startRecording reopens it lazily when it is null, the same way onCreate does: `Camera.open()`, display orientation 90, then `unlock()` so MediaRecorder can take it. Putting the reopen in onResume would also work, but keeping it at the point of use covers every path that reaches recording. The test should run the full pause, stop, restart, start, resume cycle. It should check that the first recorder is released, that a new recording gets a non-null camera and reaches the recording state, and that the home button still releases it.